In the cash branch of the payment sheet's click handling, the two amount locals have generic names that say nothing about their roles. One is the entered amount checked against the total; the other is the amount actually passed to the payment call. Readers mix them up. Give them descriptive names without changing behaviour.

In the cash case of `PaymentClickListener`, `longValue` holds `cartViewModel.amountState` and is compared with `totals.total`. `longValue2` holds `cashViewModel.amountState` and is the amount handed to `processPayment("tunai", …)`. These are the type-derived names with a numeric suffix, so nothing tells a reader which is the guard value and which is the charged value. The surrounding comments already point out that the two come from different state holders.

I'll rename them to `entered` and `amount`, which match those roles. This is purely a rename, confined to this method. The `>=` comparison, the null checks on `totals`, `totals2` and the host activity, the `MainActivity` cast, and the call to `onCashPaid()` after `processPayment` all stay exactly as they are. Nothing outside this file refers to these locals, so nothing else needs to change. The rename leaves untouched which state each value is read from; whether the guard and the charged amount should share a source still needs a separate look. Existing behaviour tests should pass unchanged: cash is not recorded when the entered amount is below the total or totals are missing, and the cash view model's amount is what gets sent.